When a user picks a video from a cloud gallery or a similar provider in the new-message screen, the app can crash. The provider may return no file path. In that case nothing should be attached and the compose screen should keep working.

Today the method that turns the selected video Uri into a file path queries the content resolver for MediaStore.MediaColumns.DATA. It then calls moveToFirst on the cursor and reads the column with getString. A cloud gallery provider may return a null cursor, lack the DATA column (getColumnIndex gives -1), or hold a null value there. The first case throws outright. The others can throw or return null instead of a path. I want every one of these to fall back to the existing default of an empty path. An empty path names no file, so the caller should probably attach nothing, though I still need to check how the caller treats "". I'm guarding at the source rather than catching exceptions higher up, because the failure points are known and few. When the cursor is null, I return before close, since there is nothing to close.

The test opens a new message, taps the video button, and hands back RESULT_OK with a content Uri from a cloud gallery. Under Robolectric that query probably yields no usable path. The test then asserts that the page indicator has zero children, which pins down that no attachment appears and that the screen doesn't crash.